The coupon rows in the "my coupons" screens show the title, price, code and last-use date, but the coupon image never appears. Active coupons need a thumbnail. Used or expired coupons are also to be listed, using the same row but without the copy and send actions. They need the thumbnail too. The binding for the active-coupon row item does not expose any image view today. Adapters therefore have nothing to load the coupon's thumbnail into, and the list looks bare next to the design.

ItemActiveCouponBinding currently holds the card root plus tvTitle, tvSubtitle, tvName, tvCode, btnCopy, tvSent and tvSendAgain. Its bind path looks up each id in turn with ViewLookup.findById. When a view is missing, it breaks out to throw a NullPointerException that names the missing resource. The adapters want to load `thumbnail` into `ivThumbnail` with loadImageWithCache. That fails because the binding has no such field.

I am adding a non-null `ivThumbnail` field typed as AppCompatImageView. I am also extending the constructor with one trailing parameter. In the bind method, the lookup goes last under R.id.ivThumbnail, and a missing view trips the same `missingId` path as the others. I am keeping it required rather than nullable because both adapters bind it unconditionally. A layout without the view should fail loudly at inflate time rather than leave a silent blank. The trade-off is that the row layout must really declare a view with id ivThumbnail of a compatible type. I still need to check that in the XML and add it if it is absent. Otherwise every inflation throws.

Anything else that calls the constructor directly breaks with the new parameter, and each such call site needs a look. For tests, I want to inflate the item layout and check three things: the binding resolves ivThumbnail to a non-null view, a layout missing that id produces the "Missing required view with ID" error, and each adapter's bind loads the thumbnail without crashing.